The application module no longer compiles against the reworked common module. Its settings object now exposes quiz mode as a property named isQuizMode, and FileDownloaderService takes its handler through a setter. Startup needs to follow these so module settings and the downloader are in place again before any activity runs.

ScreenSaverApplication.onCreate fills moduleSettings in an apply block, setting a field called quizMode from R.bool.isQuizMode. It then starts a FileDownloadHandler and assigns it straight to FileDownloaderService.handler. The common module has changed. Settings now read isQuizMode as a property, as SettingsActivity does. FileDownloaderService holds the handler in a private lateinit and expects setHandler to be called first. The old assignments therefore no longer line up with that API. The fix is to rename the quizMode assignment to isQuizMode and call setHandler(handler) after handler.start(). The ordering stays the same: onCreate runs before MainActivity calls downloadFile, so the handler is ready in time.

A Robolectric test should pin down that startup fills every settings field: xmlUrl, defaultUrl, the timeout arrays, defaultTimeOut, dateFormat, defaultDrawable, filesDir, and isQuizMode as false. It should also show that the handler passed on is live, so a parseFile call with no cache posts an event with a null list.